The project-level handler that writes the duration-scale value is out of step with the shared helper package and field-descriptor type the other entity writers are being moved to. It should build against the same TypeUtil location and field type, so the writers stay consistent and compile together.

Right now this handler imports TypeUtil from private_.util and types the field parameter of accept and write as ProjectFieldSpec. Sibling writers, such as the GUID handler, the property accessor and the resource-type handler, are moving to private_.runtime.TypeUtil and to FieldInfo as the descriptor. So this one has to follow, or it will probably stop matching the EntityWriter signatures once that interface is updated.

The logic itself stays as it is. accept still returns true only when getTypeCode() equals 20. write still serializes a DurationScale built from the project and adds those bytes under field.getCategory(). That works only if FieldInfo exposes getTypeCode and getCategory the way ProjectFieldSpec did, which the sibling handlers suggest it does. I still need to look at the EntityWriter interface itself and at any remaining users of ProjectFieldSpec. A test should check that type code 20 is accepted and other codes are rejected, and that the written extended value holds the duration-scale bytes under the field's category.